The beacon scanner has sloppy naming and spelling. A local copy of the scan record has an underscore-prefixed name that reads like a field. A log line says "queu" where it means "queue". This is part of a wider cleanup of misspelled and unclear names across the positioning code. The goal is easier reading and searchable logs, with no change in behaviour.

In the LE scan callback, the scanner copies `scanRecord` byte by byte into a local called `_scanRecord`, because the consumer thread reads the record after the callback has returned. It then wraps that copy in a `ScanResult`. The leading underscore makes the local look like a member or a throwaway, and it sits very close to the parameter's own name. I'll rename it to `scanRecordCopy`, which says what it is. I'm leaving the copy loop itself alone, even though `clone()` or `Arrays.copyOf` would be shorter. Swapping it would turn a rename into a behavioural edit, and the copy still has to happen for the threading reason already described in the comment.

The startup log "created consumer and queu and started consumer" gets the obvious spelling fix. Anyone grepping logs for the old text will need to update their search. Both edits are local to this file. There is nothing to test beyond confirming it still compiles and the scan path behaves as before. The sibling renames in the WiFi scanner, step detector, positioner and analytics code are the same kind of cleanup.